The Robolectric test classes each carry an identical copy of the same teardown. It wipes the app's leftover statics (Glide internals, the preference store, the ALib init flag, the picture library's app reference, the cached shared prefs) so every test starts as if in a fresh process. When that list changes, every copy must be edited in step. I want one shared reset that all these tests use.

Today InfoPagesTest, EntriesTest and InExportTest each run the same @After block. It reflects over com.bumptech.glide.c, com.bumptech.glide.d and PreferenceStore and nulls every static field that is not final and not primitive. It then sets ALib.frwInited to false, clears PictureAppMaster's app, and nulls app.util.AppUtils.sharedPrefs. The comment says why: Robolectric keeps statics between tests, but the app's start-up expects a new process. Three copies will drift the next time someone finds another stale static. I move the whole block into a static endProcess on the Accounts helper, which these tests already use, instead of making a shared base class. A helper call leaves each test free to add its own extra cleanup. InExportTest needs that, because it still deletes UriIndex.indexFile after the shared reset. The order matters there: the common reset runs first, then the test-specific step.

After the move, each test file drops the imports it no longer uses: Modifier, ALib, PreferenceStore and PictureAppMaster, and all but EntriesTest drop Field. EntriesTest keeps Field because it probably uses it elsewhere. Accounts.endProcess must keep the same throws Exception signature. To check it, run the test classes together in one JVM. Later tests should still start clean, without stale Glide, preference or ALib state.